Background tracking tests (event start, boot, shutdown, update) need the location reporting service's client to start fresh in each Robolectric test. Today that client lives in a static, so it carries over from one test to the next. Tests then depend on run order, and later tests may reuse a client bound to an earlier test's context. Each test should begin with no leftover location client.

The AppReset rule already resets the statics that outlive a Robolectric test. It zeroes a count field and nulls PreferencesManager's instance and RequestManager's requestQueue through reflection. LocalizacionService also keeps its location client in a static field named apiClient. Once the new background tracking tests start and destroy that service, the client would survive into the next test. It would probably still point at a previous test's application, so results would depend on which test ran first.

The smallest fix is to clear apiClient with the same reflective clear helper the rule already uses, and to mention the location client in the class comment. I use the fully qualified class name rather than adding an import. Any missing or renamed field surfaces as a ReflectiveOperationException, which the rule already turns into an IllegalStateException. A test should check that a reporting service started after an earlier test gets a new client, not the old one.